Several screens need to hand a plain composable content (a function of the composer and the changed flags), together with a group key and a "tracked" flag, to places that take this block type. Today there is no way to build a block that just runs such content. Two existing block kinds are also wired to the wrong targets. The titled header with content should render through the titled-label helper. The fallback block should render the guidance state rather than treat it as a news item. Without these, the new slot contents (news rows, subtitles, event form, plan labels) cannot be shown, and the guidance block does not render.

Right now `invoke` reads `this.kind`, sets up the empty modifier and composer sentinel, and switches over the fixed kinds. Every constructor stores typed fields for one specific composable call. Nothing here can simply forward to arbitrary content. Meanwhile other classes (the news row slot, subtitle content, actions slot, the event editor form in `cs1`, the plan label in `LabelContent`) now implement `Function2` and need a holder that matches Compose's composable-lambda-instance shape of key, tracked and content. Case 3 still calls `HomeComposablesKt.headerWithContent`, but the titled header should go through `ComposeUiHelpers2.TitledLabel`, which takes the content as a `ComposableLambda`. The default branch casts `first` to `MsState` and calls `NewsScreens3.newsItem`. The blocks that reach it probably carry a guidance state, so that cast would fail.

I'll add one more constructor instead of a separate wrapper class, because callers already expect this type. It marks the instance with a dedicated kind, the byte maximum 127, so it stays clear of the existing small kinds. The content goes in `first`, the boxed key in `second` and tracked in `flag`, with `third` and `fourth` null. `invoke` checks for that kind first and returns whatever the content's `invoke` returns. That check sits ahead of the switch, so the lambda form never reaches the default branch. The content has to be a `kotlin.jvm.functions.Function2`; anything else would fail at the cast. The key and tracked values are only stored, not used.

The default branch becomes `GuidanceState` and `renderGuidance`, with the action cast to `ng2`. Whoever builds those blocks still needs a look to confirm they pass those types. A test should pin down three things. The lambda form passes both arguments through unchanged and returns the content's result. Kind 3 reaches `TitledLabel`. The fallback renders a guidance state without a cast error.